The adapter for the entity-treatment union still produces and consumes models with generic names (an entity-fields type holding "lines", "spaces", "boxShot" and "playGame" pieces). The rest of the generated code now names its models after the GraphQL schema types, such as the standard boxshot and play-game billboard treatments. This adapter no longer lines up with the adapters it delegates to, and callers see two naming schemes for the same data. The union model and its four per-type parts should use the schema type names. Parsing and serialization should behave exactly as they do now.

Right now `EntityTreatmentFieldsAdapter` reads the object in two steps. First it loops over `RESPONSE_NAMES` to find `__typename`. Then, for each of the four concrete types (`PinotAppIconEntityTreatment`, `PinotBoxShotEntityTreatment`, `PinotStandardBoxshotEntityTreatment`, `PinotPlayGameBillboardEntityTreatment`), it checks `possibleTypes(...).evaluate`, rewinds the reader, and hands off to a per-fragment reader. The result goes into an `EntityTreatmentFields` with `typename`, `lines`, `spaces`, `boxShot` and `playGame`. Writing reverses this: it emits `__typename`, then calls each fragment writer whose value is non-null, into the same open object.

The problem comes from the fragment adapters changing underneath it. `SectionAdapters.SectionFieldsAdapter` is now an `Adapter<PinotPlayGameBillboardEntityTreatment>`. `EntityArtworkAdapters.EntityArtworkAdapter` is now an `Adapter<PinotStandardBoxshotEntityTreatment>`. The connection adapter has gone the same way. This file still dispatches to `LinesTreatmentAdapters`, `SpacesTreatmentAdapters`, `BoxShotTreatmentAdapters` and `PlayGameTreatmentAdapters` and builds the old types, so it is out of step with its neighbours.

I could keep the old holder types and convert from the schema-named models, but that means copying every value and keeping two parallel model sets alive. Instead I retype the adapter to `Adapter<PinotUIEntity>` and point each branch at the adapter that already produces the matching schema-named type:
- `EntityTileResponseAdapter.EntityTileAdapter` for the app-icon treatment.
- `ClockTicksFragment.ClockTickMetricsAdapter` for the box-shot treatment. That name is unclear to me, so I need to confirm it really returns `PinotBoxShotEntityTreatment`.
- `EntityArtworkAdapter` for the standard boxshot.
- `SectionFieldsAdapter` for the play-game billboard.

The constructor arguments become `__typename` and the four `pinot...` properties. I keep the local variable names, since only the model side needs renaming. The entry points differ: two adapters expose only `fromJson`/`toJson`, and two expose `read`/`write`. I use whichever reads or writes the fields of an already-open object.

The write path depends on one thing: none of these delegates may open its own braces. The `SectionAdapters.write` doc says the braces come from the caller's `obj()` wrapper. `EntityArtworkAdapter.toJson` writes names directly. I still need to check that `EntityTileAdapter.toJson` and `ClockTickMetricsAdapter.write` behave the same way. Otherwise the output would nest an object where flat fields belong. On the read side, the `rewind()` before each fragment must stay, because `__typename` may not be the first key. A typename matching none of the four types should still give a `PinotUIEntity` with all four parts null. I also need to check how `PinotUIEntity.__typename` is typed against the nullable `typename` local and the non-null `StringAdapter`.

Beyond this file, every use of `EntityTreatmentFields` and of `.lines`, `.spaces`, `.boxShot` and `.playGame` has to move to the new names. The old treatment adapters probably end up unused and should be removed or checked. Wherever `EntityTreatmentFieldsAdapter` is wrapped with `obj()` in a parent adapter, the declared type changes too.

Tests should round-trip one JSON object for each of the four typenames and assert that the right property is filled and the other three are null. One case should put fragment fields before `__typename`, to pin down the rewind. An unknown typename should yield all-null parts. On output, the tests should check that `__typename` comes first and that the fragment's fields follow flat in the same object, with no extra nesting.